File downloads across the app's activities, fragments and adapters go through an in-project download builder and listener types. We want every file download to go through the Android Networking library instead, so download handling is consistent and no longer depends on a local copy of that code.

Right now this activity starts its download with DownloadRequestBuilder.download(url, dirPath, fileName). It saves to the external storage root, with a tag of "downloadTest" and Priority.MEDIUM, and takes DownloadListener and DownloadProgressListener from the unnamed package. The same pattern appears in SystemFileAdapter, VerticalFileListAdapter, MeetingSummaryFileAdapter, RelevantFileFragment, CadreInspectDetailActivity and several others. So this is a project-wide swap, not a fix to one screen.

The library's AndroidNetworking.download takes the same three arguments and returns a builder with the same setTag, setPriority and build chain. The listener interfaces live under com.androidnetworking.interfaces. That means only the imports and the entry call have to change; the callbacks and the save path stay as they are. I still need to check that Priority resolves to the library's enum. I also need to check that AndroidNetworking is initialized once at startup, probably in the Application class, and that the build includes the dependency. A quick check should confirm that a file still lands at dirPath/fileName, because the open-before-download lookups rely on that path.